Resource lookups go through an `AppResources` wrapper that is imported from inconsistent packages, `com.belvalin.resources` in some files and `com.belvalin.res` in others. Code should refer to strings, layouts, ids and drawables through the standard generated `R` class so that resource references are uniform and resolve reliably.

Right now `SpecialNewsFragment` imports `com.belvalin.resources.AppResources` and builds its footer title from `AppResources.StringResources.no_more`. Elsewhere the same wrapper comes from `com.belvalin.res.AppResources`, with nested `Layout`, `Id`, `StringResources` and `Drawable2` holders. Two package paths for one concept are confusing and easy to get wrong. The generated `com.belvalin.res.R` already has `R.string`, `R.layout`, `R.id` and `R.drawable`, so I'm switching each call site to those directly. I'm not trying to unify `AppResources` under a single package, because that would keep an extra layer with no clear purpose.

In this fragment the only code change is the import and `R.string.no_more`. The `isAdded()` guard and the `"- %s -"` format stay as they are. Other callers in the project need the same replacement, and `Drawable2` maps to `R.drawable`. I probably still need to search for any leftover `AppResources` imports. A check should confirm that the footer title still reads "- <no_more text> -" when the fragment is attached and "-  -" when it isn't.